The network dependency module does not build against the real OkHttp API. Its client setup calls builder methods with unclear names such as aiN(), aiO(), b(), a(), c() and ep(), which OkHttp's builder does not declare. The module also marks its four Retrofit instances and their Api services with qualifier annotations that need to line up with the qualifiers the project actually declares. The client should keep its current behaviour: the same interceptors, the same 10-second timeouts and retry on connection failure. Each Api service should still get the Retrofit with the right base URL.

Today NetworkModule builds one OkHttpClient and four Retrofit instances that differ only in base URL. Each Retrofit carries a qualifier: PayUrl, SnsUrl, FileUrl and JobStudentUrl. The matching Api providers (PayApi, SnsApi, FileApi, JobStudentApi) ask for the same qualifier on their Retrofit parameter. On the client side, a single CacheInterceptor goes in through aiN().add, aiO().add and b(...), a StethoInterceptor through b(...), and a RequestHeaderInterceptor through a(...). After the cookie jar that reads and writes AppSession cookies, the chain a(10l, SECONDS).b(...).c(...).ep(true) sets the timeouts and one flag. None of those short names are OkHttp builder methods, so the code cannot compile against OkHttp as written.

I can recover what each call means from its argument types and from the surrounding comment. aiN() and aiO() return lists that take an interceptor, and only interceptors() and networkInterceptors() fit. The one-argument b(Interceptor) is addNetworkInterceptor and a(Interceptor) is addInterceptor. The three (long, TimeUnit) calls follow the usual order of connectTimeout, readTimeout and writeTimeout. The boolean ep(true) at the end can only be retryOnConnectionFailure. Both b overloads take different argument types, so they resolve to different methods. That is why I rename by argument type, not by letter. I'll also rewrite the comment about the triple registration so it names the real methods, since it currently points at aiN(), aiO() and b(). One thing worth flagging: after the rename, the same CacheInterceptor is in the network chain twice, once through networkInterceptors().add and once through addNetworkInterceptor. Whether that is intended needs a separate look.

For the qualifiers, I'll switch to the annotations in the di.qualifier package: PrimaryQualifier, SecondaryQualifier, TertiaryQualifier and QuaternaryQualifier. Pay maps to Primary, JobStudent to Secondary, Sns to Tertiary and File to Quaternary. The only hard rule is that each Retrofit provider and its Api provider use the same annotation. The types alone don't catch a mismatch, because every binding is a plain Retrofit. If PayApi ended up with the Sns Retrofit, Dagger would still build a valid graph and the app would call the wrong host. So I'll change each pair together. I'll also update the Javadoc on provideSecondaryWwwRetrofit, which says it shares a base URL with the FileUrl Retrofit. That now means the QuaternaryQualifier one.

I considered dropping the qualifiers and using one Retrofit, or building each service with Retrofit.Builder inline. But this module deliberately keeps separate @Singleton bindings, even for two Retrofits with the same base URL, and other injection sites probably depend on those qualified Retrofits. Keeping the structure and changing only the annotation names is the smallest change that keeps the graph as it is. Any other class that injects a qualified Retrofit directly still needs checking for the old annotation names.

The cookie jar, the cache passed to builder.cache, and the note that build() copies the builder's settings all stay as they are. The client's behaviour should match the intent the calls already had.

A test should build the component and pin the wiring. PayApi's Retrofit should have the pay base URL and SnsApi's the sns base URL. JobStudentApi and FileApi should get distinct Retrofit instances even though their base URLs match. On the client, it should check connect, read and write timeouts of 10 seconds, retryOnConnectionFailure set to true, RequestHeaderInterceptor among the application interceptors, and CacheInterceptor and StethoInterceptor in the network interceptors in the order they are added.